In the ADNR command handler, the player branch copies the sender into a separate `Player` variable just to send the info messages. That variable serves no purpose and makes the branch look different from the console branch. I want the player branch simplified so both branches read the same way, with exactly the same messages shown to players.

Right now `onCommand` checks that the command name is ADNR and that the sender is a `Player`. It then casts the sender to `Player p` and calls `p.sendMessage` five times: the description, version, author, web link and thanks lines. `sendMessage` is already available on `CommandSender`, and nothing in this branch uses anything specific to `Player`. So the cast and the local variable are dead weight, and they make the player branch look different from the else branch, which already calls `sender.sendMessage` directly.

I'll drop the cast and call `sender.sendMessage` with the same five strings, unchanged. I'll keep the `instanceof Player` check and the else branch as they are, rather than merging them, so the change stays minimal. The else branch probably sends similar text, but I haven't confirmed it matches line for line. A test should pin down that a player running /ADNR receives exactly those five messages, in the same order and with the same colour codes.